The VLC click handler in the player chooser still points at the old utilities package and reads the stream's `link` field. The shared stream model and helper class have moved, and the URL field is now named differently, so this handler no longer compiles. It should build again and hand VLC the same chosen URL as before.

Today `StreamLinkClickListener` imports `MediaUtils` from `utils` and pulls the URL with `((StreamItem) sources.get(position)).link` before calling `MediaUtils.streamWithVlc`. The shared `StreamItem` in `streams` now holds only `quality` and `url`, and `MediaUtils` lives in `util`. So both the import and the field access break. Other listeners, such as `ChoiceClickListener`, `ServerSelectListener` and the history and download listeners, are moving to `.url` in the same way, with `ChoiceClickListener` also moving to `util.MediaUtils`, and I am matching them.

I could keep a `link` alias on `StreamItem`. That would leave two names for one value, so I am renaming at each call site instead. I am not changing the range assumption on `position`: `get()` still throws if it is out of range. I still need to confirm that `util.MediaUtils` actually provides `streamWithVlc`, because the `util` class I know of has `addLink`, `sortLinks` and `loadImage`. A check should verify that the URL passed to VLC is the `url` of the chosen item.